When readExternal on SegmentToIndexFunction, and on the other persistable wrappers, fails to restore the object, the error is silently swallowed. Deserialization appears to succeed, but the instance can be left with a mix of new and old proxies. Callers should get an IOException whenever restoring fails, so a broken object is never quietly handed back.

Right now readExternal loads a NativeObjRef from PersistHelper using a fixed id string. It then rebuilds rasterFunctionProxy, persistProxy, persistStreamProxy, xmlSerializeProxy and xmlVersionSupportProxy from it, one after another, and wraps all of this in a catch (Exception) with an empty body. A failure in the load or in any proxy constructor therefore vanishes. The proxies already assigned keep the new reference, the later ones keep their old values, and the caller has no way to know. The method already declares IOException, so the natural fix is to rethrow inside the catch as new IOException(e), keeping the original as the cause. I considered narrowing the catch or letting runtime exceptions pass through unwrapped. Wrapping everything is simpler, and it gives serialization code a single checked type to handle.

The objectInput stream is still never read. The partial-assignment notes are now misleading, so they go, and the header comment should just say that failures surface as IOException. The same swallowing pattern appears in RasterCatalogName, GlobeLayerProperties, TableIdentities and the other wrappers, so they get the same treatment. A test should force PersistHelper.load or a proxy constructor to throw and check that readExternal throws an IOException whose cause is that exception.